The Robolectric journey tests each keep their own copies of the same small helpers. Every test class has its own code for waiting on the next started screen, for picking a drawer item, for looking up a record synced to the replacement API server, and for finding a view in a tree. The copies have already drifted. The shared host's follow does not skip component-less platform intents such as the landing screen's permission request, while the local copies do. Use one shared, consistent set of helpers so the journey tests behave alike and stay short.

In LibraryAndSearchTest, a private next() polls shadowOf(AppHost.app()).getNextStartedActivity() through the class's await until it returns an intent with a non-null component. follow() starts that intent with AppHost.start, and assertOpens and deliver also call next(). The class has its own drawer(), which calls performIdentifierAction on the NavigationView's menu, and its own synced(), which reads apiserver.ApiServer.store(). SeriesJobsTest keeps a near-identical nextStarted() and follow() with a 60000 ms limit. MusicJobsTest has its own drawer and a hand-written recursive find. AppHost already has a follow(timeoutMs), but it accepts any started intent, including one without a component. That is probably why each test wrote its own version instead of using it.

My plan is to fix AppHost first. It gets a public nextStarted(timeoutMs) that waits for a started intent with a component, throws AssertionError("no activity was started") when the time runs out, and returns the intent. follow then becomes start(nextStarted(timeoutMs)). Next to these go drawer(Activity, int), synced(kind, id) and a predicate-based find(View, Predicate<View>). MusicJobsTest's id/tag find can be rebuilt on the generic find. I prefer a predicate over copying the id-and-tag signature, because other tests probably search on other criteria. While I'm in AppHost, launch() has an unused splash variable, so I'll drop it.

In this test class, next() and follow() disappear. Each call site passes 30000 explicitly to AppHost.follow or AppHost.nextStarted, which keeps the 30000 ms limit the local await used. The drawer and synced calls are qualified with AppHost. Afterwards the NavigationView and Map imports here become unused and go. There is one behavioural difference: when no screen starts in time, the shared helper throws its own AssertionError rather than failing through the local assertTrue. The test still fails either way, and the message is clearer. SeriesJobsTest moves to AppHost.follow(60000) and AppHost.nextStarted(60000) with its longer limit unchanged. MusicJobsTest drops its drawer copy. Its other callers of drawer need checking to confirm they now resolve to AppHost.drawer.

I keep assertOpens, deliver, card, names and remove local. They encode this file's own expectations about cards, extras and search delivery, so they don't belong in the shared host. MusicJobsTest also has a synced(kind) that returns the whole map for a kind. I leave it in place because it has a different shape from the single-record lookup.

The edge case that matters is the permission request. AppHost.launch() now goes through the new follow, so it also skips component-less intents. It used to take whatever intent came first, so a platform intent could appear there. That is a real change, and it should help the tests that start at the landing screen. Other users of AppHost.follow elsewhere in the project need checking to see whether any of them depended on receiving a component-less intent. I don't expect one, since start needs a component.

For tests, the existing journeys are what pin this down. j37 through the drawer should still reach WatchLaterScreen, WatchedScreen and LikedScreen, and still see server-side deletion through AppHost.synced. j40 should still get the ACTION_SEARCH intent from nextStarted, and the music-liked path should still work. If any of them fails with "no activity was started", the filter or the timeout is wrong.